The molten steel holder exposes its two liquid blocks as `block` and `block2`. The names do not say which one is still and which one is flowing, so a reader has to check which class each is built from, and the class comment has to spell it out. The fields should be named after what they hold. Related holders also call `Item` fields `block`. Everything that refers to these fields, including the tests, should stay consistent, and ids and registry names should not change.

Right now `block2` is built from `moltenSteelStill` with the name "Molten Steel2", and `block` is built from `moltenSteelFlowing` with the name "Molten Steel". The static initializer registers the flowing one under id 201 and the still one under 202. `load` registers both with `GameRegistry` under the same strings. The javadoc exists mostly to explain the mapping. I'll rename the fields to `stillBlock` and `flowingBlock` and shorten the comment so it only says there is a still and a flowing block. Every string and id stays exactly as it is, so saved registrations still line up. I'm not renaming "Molten Steel2", because that would change a registry key.

The same vague naming appears in the grenade, iron stick and godly tool holders, which keep an `Item` in a field called `block`. I'll rename those to `item` at the same time, including their comments and the uses in the electric iron fence recipe. IronModTest reads all of these fields, so its block and item tables, recipe assertions and grenade checks have to switch to the new names. The test should still confirm that ids 201 and 202 resolve to the flowing and still instances with the right names in both registries. That catches a swap during the rename. It should also confirm that the item ids 439 to 441 still match.